The target-withdraw popup gets its full-screen size from a popup-specific helper, while screen measurement elsewhere is moving to shared utilities. The dialog should size itself to the full screen width and height through the common screen helper, so there is one place for screen dimensions.

Today TargetWithdrawDialog builds its XPopup.Builder through PopupBuilderHelper.newBuilder and passes PopupUtils.screenWidth and PopupUtils.screenHeight into the two oddly named builder setters, ᲂ and ᮒ. The comment says the popup is meant to fill the whole screen. The same kind of consolidation is happening in other files: the fragments switch from DensityUtils.dp2px to DisplayUtil.dpToPx, and DateUtil now formats through TimeUtils. So the screen sizing here should go through ScreenUtil.getScreenWidth and getScreenHeight instead.

This is a drop-in swap. The import changes from PopupUtils to ScreenUtil, and the builder call chain stays the same. The thing to check is that ScreenUtil measures the same way PopupUtils did, for example whether status and navigation bars are counted. If they differ, the popup could be clipped or leave a gap. I also still need to check whether anything else still uses PopupUtils. A test or manual check should confirm the dialog still covers the full screen on a few devices.